The only way to check which names the config has loaded is to spawn an entity and look at the name it receives. That check is indirect and tied to spawn behaviour. Callers and tests need to read the whole loaded mapping of entity type to names directly.

Right now the test that switches `FabricLoaderImpl.gameDir` to another directory does four things. It writes "[cow]\nMoo\n" to mods/names.txt there, calls `NamesConfig.load()`, and checks that the file is left untouched. It then confirms the load by calling `spawn("cow", "natural")` and expecting "Moo". That last step tests the spawn path, meaning the reason handling and whatever name selection happens, rather than the parsed config itself. A spawn failure would show up as a config-loading failure, and a config that holds extra or wrong entries could still pass as long as "Moo" is picked.

I want `NamesConfig` to expose the full parsed result as a map from entity type to its list of names. Returning a copy or an unmodifiable view probably makes sense, so callers can't change the loaded state. The test should then assert exact equality with a map holding only "cow" mapped to a one-element list of "Moo". That pins down three things: the section header becomes the key, names keep their order in a list, and nothing else is present after loading from the other directory. The test needs a `java.util.Map` import.